In the groups screen, clearing the search box (either by deleting the text or tapping the clear button) leaves the list stuck on the last filtered results instead of showing every group again. Clearing the search should restore the full group list.

The TextWatcher on the search box in GroupsActivity forwards text to groupAdapter's filter only when an adapter exists and the text is non-empty, checked with TextUtils.isEmpty. So once someone types a query and then empties the box, the filter is never told, and the adapter keeps the narrowed result set. The clear button probably just empties the text, which goes through the same watcher, so it hits the same gap. The visibility toggling of clearSearch and lytSearchTips already reacts to empty text; only the filtering is skipped.

The simplest fix is to drop the emptiness condition and pass empty text to the filter as well, keeping the null check on the adapter. I should confirm the adapter's filter treats an empty constraint as "return every group" rather than matching nothing. The TextUtils import then becomes unused. A test should filter down, click search_clear, and assert the list count returns to the full total.